The bet-state analyzer constructors take a BettingActivity parameter named "data". The name suggests a data holder, not the activity that supplies views and dialogs, so readers misread the code. The parameter should carry a name that says what it is, and the subclasses should match.

In BetStateAnalyzerMoney the constructor takes a BettingActivity called data. It passes it to super, uses it as the context for the PurchaseListAdaptor, looks up R.id.listView on it, and later, inside a click handler, calls data.showDialog(42) after storing _position. Each of these is an Activity job, so "data" hides what the object is. I am renaming the parameter to activity. I am not renaming a field or adding a getter, because the parameter is local to the constructor and is captured by the listener, and a rename keeps behaviour the same.

The inner listener refers to the captured parameter. Every use in that scope has to change, including showDialog, or it will not compile. BetStateAnalyzerBox, Formation and Flow use the same name and pass it to the BetStateAnalyzerMulti constructor, so I am renaming them too for consistency. Nothing new needs a test, because nothing behaves differently. A clean build, with the list and the long-click dialog still working, is enough.